Several test methods in MarketProductTaskTest carry opaque prefixes such as "dv6", "dv7" and "t4" in front of otherwise descriptive names. These prefixes mean nothing to anyone reading a test report or the source, and they clutter failure output. The test names should read as plain descriptions of the behaviour under test, matching the rest of the suite's naming style.

Right now the class has test methods named dv6MyMarketsAndRoutes, dv6HeadSeesTheMarketsOfHisMpos, dv7ProductListSearch and t4TodaysTasksForMeAndMyRole. The bodies are fine: they sign in as MPO or AH, open Market, Product or Today's Task from the More screen, and wait for counts like "Count: 2", "Count: 3", "Count: 4" or the textView66 value "2". Only the names are a problem. The prefixes are unclear tags that tell a reader nothing about the scenario. The descriptive part after each prefix is already good, so I just drop the prefix and lower-case the first letter, giving myMarketsAndRoutes, headSeesTheMarketsOfHisMpos, productListSearch and todaysTasksForMeAndMyRole.

I'm not touching the test logic, the assertions or the helpers like text() and fromMore, so behaviour and coverage stay the same. JUnit picks tests up through @Test, and none of these methods is called directly, so renaming them should not break anything. I still need to check for anything that refers to the tests by name, such as filters, run configurations or docs. Other test classes probably use the same prefixes, so I'll apply the same rename there for consistency. No new test is needed; the suite should just run and pass as before under the new names.